LoaderIterator calls the value it filters on a "format", but it is compared against a unit's network id, and related comments and helpers also talk about formats. This misleads readers about what gets iterated. Names and comments should say network/source id instead.

LoaderIterator takes a constructor parameter named format and keeps only units whose source.networkId equals it. It also reads config.floorsByFormat, which really is per-format. The caller in AdapterInitializer passes loaderInfo?.source?.id, or sourceId, into that parameter. So the value is a network identifier. Calling it a format clashes with the genuine format-indexed priority lists in the same loop. I'll rename the field to sourceId so the comparison reads networkId == sourceId. I'll also change the class doc to say "one network". The behaviour stays the same: the advanced index, the index - 1 lookup and the rule that a short priority list counts as no priority are all untouched.

The same confusion appears in AdapterInitializer. There the local becomes unitSourceId, and the comments about formats 4/10/15 and 5/24 become networks. getDefaultInt is a vague name, so I'll rename it to getDefaultInUiInit to match PARAM_IN_UI_INIT. The @JvmField rename changes the Java-visible field name, so any Java references probably need a check. No test should need to change beyond name updates. An existing iteration test that filters by network id should still pass.